When the "Anexo II" expense option (chkAnexoII_Dep) is ticked in the general printing dialog, it still launches the old RptAnexoII_despesa report. The main window's menu already uses the modal Anexo II report. The batch printing dialog should produce that same report, so both entry points print the same thing.

In DlgImpressaoGeral, when chkAnexoII_Dep is selected, the code creates RptAnexoII_despesa with acesso, an empty string and false. It calls exibirRelatorio, sets the checkbox icon and repaints the dialog. The new main frame imports RptAnexoII_Modal and not the despesa class. So this dialog is probably the last caller of the old report. It is the reason the import remains. I swap the class and its import. I keep the same constructor arguments and the same exibirRelatorio call. The icon update and the repaint also stay as they are. RptAnexoII_Modal's constructor needs a look to confirm it accepts (Acesso, String, boolean).

I am not moving the Adm and Exec checkboxes to their _Modal variants here. That would widen the change. It also needs its own check that those classes share the old signatures. Whether RptAnexoII_despesa can then be deleted depends on any other callers, so that still needs a search. A test should tick only chkAnexoII_Dep and assert that the modal report is the one shown. It should also check that the checkbox still gets the icon afterwards.